Every edit bean that looks up its grid bean with findViewManagedBean has to cast the result to the grid class by hand. These casts repeat across many beans and clutter the lookups. Callers should get the grid bean back already typed, with no cast.

Today each edit bean, including this one, calls UtilMB.getInstance().findViewManagedBean with the grid's MB_NAME and casts the result to the grid class, such as CadastroInstituicaoEnsinoGridMB. The cast says nothing the assignment target does not already say. I plan to make findViewManagedBean generic so the return type is inferred from the variable it is assigned to. Then I drop the cast at every call site across the edit beans. Adding a typed overload that takes a Class argument would also work, but then every call would need a class literal. Inference keeps each call as short as it is now.

Behaviour should not change. A wrong bean type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing bean still returns null. Here that still leads to the NullPointerException on getEnsino, while beans that check gridMB for null keep working. A test should pin down that a registered bean comes back as the right type and that an unknown name gives null.